In the collection detail list, the sticky header id for the load-more footer position (past the last row) comes from a `sectionCount` field that nothing keeps up to date. The footer can therefore get an id that differs from the last row's, and an extra header may be drawn. The exception fallback has the same problem. Several other list adapters group rows by date with their own hand-written logic. The footer should share the last row's group, and all these lists should group rows the same way.

Today `getHeaderId` returns -1 for a negative position or an empty list. For a position past the end it returns `sectionCount`. That field and `lastSectionDate` are declared but probably never assigned, so the value is likely always 0. Otherwise it calls `sectionStart` from both branches of a pointless if/else, falling back to `sectionCount` on an exception. `sectionStart` walks back from the position and skips null rows and rows with a zero bill date. It takes the day of the first dated row it meets and stops at a different day. It returns the earliest index of that run, or 0 if it finds no dated row. An undated row therefore joins the section of the dated row above it. The backward-walk idea is sound; only the footer and exception paths read stale state.

I clamp the position with `Math.min(position, dataList.size() - 1)`, so the footer gets exactly the last row's id. I then pass a key function to the shared run-start helper that the stock transfer, stream, receipt and goods-out adapters now use. The key function returns null for undated or null rows and the formatted day otherwise. Putting one helper everywhere beats patching each adapter's counter, because the counting versions rebuild state on each call and differ in small ways.

I still need to confirm three things about the helper. It should treat a key that throws as a skipped row, as the comment now promises. It should return 0 when no dated row exists at or before the position, which matches the old behaviour. And it should return the run's first dated index. After that I can drop the two unused fields. A test should pin down these cases: identical ids within a day, a new id at a day change, undated rows inheriting the group above, the footer position equal to the last row, and -1 for negative or empty input.